Several serializers encode the same primitive wire types (strings, longs, booleans) through different converter singletons reached in different ways. In this record converter, the plain string `uri` field goes through `UriConverter.Companion`, while other converters use `UriConverter.INSTANCE`, `FfiConverterBoolean` or `FfiLongConverter`. That makes it unclear which converter is canonical. It also invites subtle drift in how a field is sized, read or written. Every converter should encode each primitive type through one canonical converter, with the bytes on the wire unchanged.

Today `FfiConverterTypeRecord` sizes, writes and reads `sc.uri` through `UriConverter.Companion`. It reads the first long through `LongReader.read(FfiLongConverter.INSTANCE, buf)`. In the same file, the flag already goes through `BooleanConverter.INSTANCE`. Elsewhere the same string role is reached as `UriConverter.INSTANCE`, and booleans as `FfiConverterBoolean`. So one wire type has several names and access paths, Companion versus INSTANCE. The Uri name is also misleading for a field that is serialized as a plain string. I want every converter to use the single string converter (`StringConverter.INSTANCE`) and the single long converter (`FfiConverterLong.INSTANCE`). Keeping the old names as thin aliases would hide the problem instead of removing it.

The risky part is keeping the wire format identical. In this file the `uri` field appears in three places: the size computation, `writeTo`, and the constructor call in `read`. All three have to switch together, or the reported size and the bytes written disagree. I also need to confirm that the string converter encodes exactly as `UriConverter` did, including how it treats null. In the markdown converter the code block's language went through `UriConverter` while the code itself used `FfiConverterString`, so `UriConverter` may have carried nullable semantics. That still needs a look. Argument order in `read` must stay as it is, since the comment notes that fields are consumed left to right in `writeTo`'s order.

Beyond this file, the wide-record, markdown, turn-request and session converters need the same substitutions. Any other remaining references to the old singletons have to be found before those classes can go. A test should round-trip a `ComposedRecord` and check that `allocationSize` equals the bytes actually written. It should also compare the encoded bytes against a fixture captured with the old converters, so any change in string or long encoding fails loudly.